The tile layer that the monkey grabs onto and climbs (player state 2) is called "background" in the code, in its field, its builder method and the comments around it. That name is misleading: this layer is not scenery but the set of walls and poles the sprite collides with, backs out of and slides along. The name is also inconsistent, since a sibling game loop already calls the same kind of layer a wall layer. Please rename it everywhere so the name says what the layer is for, without changing any level layout or gameplay.

Today `MonkeyGameTask` keeps a public static `TiledLayer backgroundLayer` next to `collisionLayer`. `buildBackgroundLayer()` creates it once as a 60 by 36 grid of 4 by 8 pixel tiles from "/f3.png", clears every cell to 0 and then fills cells with tile 1 for the current level. Levels 1/9/12 get wide blocks, and the other groups get one-cell-wide vertical columns. It is called in three places: when a level is built, when the game is reset with score 0 and four lives, and when progress is loaded. `MonkeySprite` reads `MonkeyGameTask.backgroundLayer` through `collidesWith` to push the sprite out of the columns, to shift it 12 px along the blocks on levels 1, 9 and 12, and to decide whether it is still in state 2.

The name is the problem. Nothing in this layer's role is decorative. It is the climbable geometry, and the sprite's state comment literally reads "on the background layer". Anyone reading `collisionLayer` and `backgroundLayer` side by side would guess that only the first one affects movement, and that guess is wrong. The other game loop already has a field called `wallLayer` but still names its builder `buildBackground()`, with a comment calling it a "decoration layer". The vocabulary is split across the codebase.

I'm doing a plain rename: `backgroundLayer` becomes `wallLayer`, and `buildBackgroundLayer()` and `buildBackground()` both become `buildWallLayer()`. One alternative is to keep the old identifiers and fix the meaning with comments only. That leaves every call site in `MonkeySprite` saying the wrong thing. Another is to add a second field that aliases the first, which doubles the state to keep in sync for no benefit. "Wall" matches the existing field in the other loop, so it needs no new term. I'll leave the fill coordinates, tile size, image path and the once-only creation guard exactly as they are. This is purely naming.

Because the field is public and static, every outside reference has to move together or the build breaks. The four `collidesWith(MonkeyGameTask.backgroundLayer, true)` calls in `MonkeySprite` need updating, as do its class and method comments that mention the background layer. The javadoc on `buildCollisionLayer()` says it uses "the same level grouping as the background", and that should say wall layer too. In the other loop, the three call sites and the method's own comment change along with the method name. I still need a project-wide search for any remaining `backgroundLayer` or `buildBackground` references, including places that append the layer to a `LayerManager` or paint it, since those are probably where it gets drawn.

For edge cases, there is no reflection or string lookup to worry about as far as these files go. The static field keeps its value across resets exactly as before, because the null check on first creation is unchanged. The level grouping (1/9/12, 2/6/11, 3/7/13, 4/8/14, 5/10) and every `fillCells` argument must come through byte-for-byte identical. A typo there would silently move a wall.

Most of the verification is that everything compiles with no stale references left. Beyond that, a useful check builds each level group and confirms the wall layer's cells match the current layout, for example that on level 2 column 16 is filled for rows 0 through 25. It should also confirm that the sprite still enters state 2 on contact and backs out of the columns on levels other than 1, 9 and 12. That pins down that the rename changed no behaviour.